Some code reaches the shared settings object as AppSettings.instance or AppSettings.holder.settings, but the companion only offers getInstance() and keeps its stored instance private, so those call sites don't compile. All three routes should work and return the same lazily created AppSettings.

Today the companion holds a private @Volatile field named instance. getInstance() fills it with double-checked locking, so only one AppSettings and one MMKV handle are ever built. Callers writing AppSettings.instance hit that private field. Nothing answers to holder.settings. I can't simply make the field public: callers would then read a possibly null value and skip the lazy creation. So I rename the field to sInstance and add public computed properties instance, holder (returning the companion itself) and settings. instance and settings delegate to getInstance(), so every route shares the same lock and the same object.

On the JVM, the getter of a property named instance would be getInstance(), which clashes with the existing function. I give that getter a different JVM name instead of dropping getInstance(). The application class still calls AppSettings.getInstance(), and other callers probably do too. A test should check that all three routes return the identical object, and that reading them before anything else creates it just once.